The stacked bar graph component breaks when width or height is not set in its model. Rendering then stops with a null pointer error instead of drawing the graph. Its legend table also comes out malformed: one row opens a cell where it should close one, and when there are no Y captions a stray filler cell and closing tag are still written. The graph should render with or without these settings, and the table markup should be well formed.

In the stacked bar writer, the code that adds 100% sizes to the JSON calls widthFromModel.equals("100%") and heightFromModel.equals("100%") directly, so a null width or height throws before the graph is written. That is probably the case whenever the page leaves the attribute unset. The fix is to reverse each comparison, making "100%".equals(...) the receiver. A null then falls through to the plain-size path with no separate guard, and defaulting the values some other way would change behaviour the callers may rely on. The line and pie graph writers use the same comparisons, so I am changing them the same way. In the pie writer that includes the second chain, which decides how many trailing characters to cut before clickHandler is appended.

The table markup has two separate bugs. At the end of one row, writerIF.startElement("td") comes just before endElement("tr"), so it opens a cell where the open one should be closed. It needs to be endElement("td"). Further down, the "&nbsp;" text and its endElement("td") sit outside the yCaptionsList.size() > 0 check, so an empty caption list produces a lone closing td with no opening one. Moving both inside the check keeps each filler cell balanced. Tests should render with null width and height, with each set alone to "100%", and with an empty and a non-empty yCaptionsList, and check that every td has a matching close.